In the location-sharing screen, the boolean passed when drawing a shared location is called needMove, but it only decides whether a pin gets the "mine" or "other" icon. The name suggests it moves the camera. It should say what it actually does, so callers aren't misled.

Right now drawSharedLocation adds the account to mAdapter and refreshes the member count. Per its comment, it moves a marker that already exists, and jumps the camera at zoom 18 only when an account's pin is created for the first time. The needMove flag is read in one place: the ternary that picks icon_mine_lotion or icon_other_location for a new marker. The doc comment already admits the mismatch by saying needMove "only chooses the icon". Anyone reading a call site would reasonably expect passing true to pan the map, and it doesn't. So the fix is to rename the parameter to isMine and update the comment to match.

I could instead make the flag really control camera movement. That would change behaviour the comment describes on purpose, and it isn't what's being asked. Java passes arguments by position, so callers compile unchanged. I should still check that each caller passes true only for the local user's own location, since the new name makes that the contract. A test should confirm that the local account's pin gets the mine icon, other accounts get the other icon, and camera and dedup behaviour are unchanged.